In MenuHolderFragment, the toolbar area that holds the store search button sets its gravity with the bare number 8388661. No reader can tell what that means without looking it up. Replace it with the named Android constants so the intent, top and end alignment, is clear and stays the same.

When the fragment rebuilds the toolbar area, it clears its children and takes its Toolbar.LayoutParams. It assigns gravity 8388661, sets the params back, and inflates store_v_search_button into the area. 8388661 is the value of Gravity.TOP combined with Gravity.END. END is relative to layout direction, so the search button sits on the right in LTR layouts and on the left in RTL. Writing Gravity.TOP | Gravity.END keeps that behaviour exactly and makes it readable. Gravity.RIGHT would be the tempting choice, but it is a different value and would break RTL placement.

This needs an import of android.view.Gravity. Nothing else in this file changes. The same cleanup of magic numbers probably applies in other places, such as visibility, input type, layout params sizes and measure specs. A test or a quick check on an RTL locale should confirm the button still lands at the top, on the end side.